The hosting provider and the hosting-session cleanup treat the app settings store as their credential store. They call it by names such as hasKey and setKey, which it does not have. The settings store should answer whether a provider has a key, store or clear that key, and make a provider's model the current one, so these callers work.

AppSettingsStore already does the real work. setProviderConfig writes or clears a provider's API key and then adds the provider id to, or drops it from, the saved provider ids depending on whether the key is null. selectRecentModel makes a model current. With CredentialStore now an alias for AppSettingsStore, BangunWebProvider calls authChecker.hasKey(id) to pick its starting state, and clearHostingSession calls setKey("bangunweb", null). I add thin delegating methods rather than renaming setProviderConfig or selectRecentModel, because their existing callers probably rely on those names, and one implementation keeps key storage and the provider-id list in step. saveKey takes a non-null key, while setKey accepts null to clear it.

hasKey checks membership in what preferenceStore.managedProviderApiKeys() returns, not the saved provider ids, so it reflects whether a key is actually stored. A test should pin down that hasKey is false at first, true after saveKey, and false again after setKey with null, with the provider id removed too. It should also check that setModel leaves the same current model as selectRecentModel would.